The map-type settings screen still calls an unclearly named helper, r_2.h, to show its success toast, and it overrides a listener-setup hook whose name no longer matches the shared base activity. The screen should use the project's readable toast utility and the base activity's current hook name, so it compiles and behaves like the other screens.

Right now MapTypeChangeActivity overrides setListeners() to wire up the back button and the map-type choices. When a choice is made it writes the "maptype" preference, reads operation_successful from resources and shows it through r_2.h from the f.w package, whose name says nothing about what it does. Other activities that extend BaseActivity are moving to an initListener() override, and their r_2.h calls are becoming AppUtils.showToast, so BaseActivity probably declares the hook as initListener now. If that is so, the old @Override no longer compiles, or the listeners quietly stop being attached.

I'm renaming the override to initListener and replacing the import and call with common.util.AppUtils.showToast. The click handlers, the preference key and the message string stay as they are. I'll check that BaseActivity really calls initListener during setup. A manual check should confirm that the back button still works and that picking a map type both saves the preference and shows the success toast.